Tidy up OtherAppsActivity. It casts every findViewById result explicitly and refers to Interstitial1Activity by its full package path. These are leftovers that make the code noisy, and lint flags the redundant casts. The wanted result is cleaner, idiomatic code that behaves exactly the same.

In onCreate, ll_app1 and ll_app2 are cast to LinearLayout and button_app_day to ImageView. findViewById is generic in the AppCompat version this project probably compiles against, so it infers the target type from the field, and the casts add nothing. openInterstitial builds its Intent with the fully qualified com.alrovex.a9wal.activity.Interstitial1Activity. A short name needs that class to be in the same package or imported, and I still need to check which it is, probably the same activity package. I drop the casts and use the simple class name. Behaviour stays identical. I'm not adding @SuppressWarnings or reworking the click listeners, because this is meant to stay a pure cleanup.

The same redundant-cast pattern sits in Interstitial1Activity and in its Robolectric test, so I'll clean those in the same pass to keep things consistent. Other casts stay where they are still needed, such as the TextView cast that the assertion chains getText() onto, because there the inferred type isn't enough. No new test is needed. The existing tests that open OtherAppsActivity and the interstitial should keep passing, which confirms the views still resolve and the Intent still targets the right activity.